The storage file helper in FileUtils names its accessors with a trailing "2": exists2, getUri2, getName2, openInputStream2, openOutputStream2. The suffix tells callers nothing. It reads as if there were an older variant to choose between, and it makes every call site in the image loading code, the PDF form filler, FileUtils itself and the tests look provisional. I would like these methods to have plain names (exists, getUri, getName, openInputStream, openOutputStream) everywhere they are used, including comments, with no change in behaviour, so the API reads clearly to anyone working on storage or export code.

In the image loading code, StorageFile is used in three places. The ImageDecoder path checks exists2 and getLength, then builds a source from getUri2 or from the plain file. The BitmapFactory path opens the URI stream twice when scaling: once for bounds, once for the sampled decode. The file descriptor path opens a ParcelFileDescriptor from the URI or from the File. Each branch first asks whether getUri2 is non-null and falls back to the file path otherwise. None of this logic needs to change. The suffixed names are the only problem, and the rename here is mechanical.

I prefer renaming the methods in StorageFile itself over adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same operation, which is exactly the confusion I want to remove. A direct rename also lets the compiler find every caller. Before renaming, I should confirm that StorageFile does not already have methods called exists, getUri, getName or openInputStream with other signatures. getUri takes no argument while the others take a Context, so a clash would most likely show up as an overload rather than a silent collision, but it still needs a look.

Besides this file, the callers to update are in FileUtils: the export folder check, the asset copy, deleteStorageFile and the xlsx write. PdfFormFiller and ExportPreferenceTest call these methods too, and other files probably do as well. Comments that mention openOutputStream2 must be changed too, or they will point at a method that no longer exists. The existing tests already cover the renamed methods. The findChildFile assertions comparing getUri, and the template exists checks before and after reset, should pass with only their method calls renamed, and that confirms the behaviour is the same.